In the "comments to me" list, the user's own reply text shows emoji as raw codes instead of images, because the nickname prefix loses the styling. Reply rows without content also show stale text from recycled rows. Both need to display correctly.

Right now the reply line is built by joining the logged-in user's nickname, a full-width colon, and the result of FaceConversionUtil's getExpressionString with plain string concatenation. Because "+" calls toString on the SpannableString, every image span is dropped, so only the raw expression codes reach commentContentTextView. I'll use TextUtils.concat on the prefix and the spannable instead. It keeps the spans and returns a CharSequence that setText accepts, and it needs no manual SpannableStringBuilder work. TextUtils is already in use further down for the title check.

The adapter reuses views through mHolder, so when the branch around this doesn't run, the TextView keeps whatever text the recycled row had. Adding an else that clears the text fixes that. To test, bind a reply that contains an emoji code and check that the text holds an ImageSpan after the nickname prefix. Then bind a row that skips the branch into a recycled view and check that the text is empty.